Several lookups on a Word range give wrong results or fail. Content-control lookup crashes when the range's owner document is not a Word document; it should just find nothing. When a range holds no table cells or tables itself, the search for an enclosing cell or table skips the range's immediate parent, so a range sitting directly inside a cell or table finds the wrong one or none. Field collection ends an outer field at the first end marker, so nested fields such as an IF holding a MERGEFIELD are cut short. All three should behave correctly.

GetContentControls casts activeElement.getOwnerDocument() straight to WordDocument. The null check after it only helps when the owner is null. If the owner is some other document type, the cast throws before the check runs. The class already has a getOwnerDocument() helper. I'll switch to it, on the assumption that it returns null for a non-Word owner; I still need to confirm that. If it does, the existing null branch covers both cases, and I'll update the comment to say so.

getCells and getTables share the same fallback. When the subtree has no tc or tbl, they walk up the ancestors. The walk starts with e set to activeElement.getParent(), and each step looks at e's parent. The comment says the test starts at the grandparent, which means the direct parent is never tested. A range whose element sits right under a tc or tbl therefore jumps past its own container. I'll start e at activeElement itself so the first ancestor tested is the parent. Keeping the loop body and its stop conditions (a self-parent or a null parent) untouched keeps the change small in both methods. The comment in getCells needs to say "parent" instead of "grandparent". The cached-list behaviour stays as it is.

getFields starts a field at a run holding a begin fldChar. It then adds following sibling runs until one holds an end fldChar. With nested fields, the inner field's end closes the outer field early, and the outer field's real tail is lost. I'll keep a depth counter for each outer field. Another begin increments it. An end at depth zero closes the field. Any other end decrements it. I'm not restructuring this into a stack-based parser, because the outer loop already visits every begin through the descendant list. Inner fields are still produced by their own iteration, so only the closing rule needs to change. Separate fldChars are left alone. The existing rules still apply: a non-r sibling, or running out of siblings with no matching end, discards the field. That now also covers an unbalanced nested begin.

Tests should check several things. An outer field containing one nested field should span every run through the outer end, and the nested field should come back separately. Two sibling fields in a row should stay separate. A field with a missing end should be dropped. A range whose element is a direct child of a tc or tbl should return that cell or table. A content-control lookup on a non-Word owner document should return an empty list rather than throw.